The store's handlers for RuStore task outcomes (availability, product loads, purchase results, purchase and restore completion, and confirmation) are private to KDStore. Code elsewhere in the com.g5e.rustore package, such as StoreSuccessListener, which is attached to each store task, cannot deliver results to them. Tests cannot call them directly either. The handlers should be reachable from within the package, and every task outcome should end up in the right handler. That way the purchase, restore and product-load flows report correctly to the engine, and each step can be tested in isolation.

Today KDStore keeps every task callback private. These are onPurchaseResult, onPurchaseDone, onFinishConfirmed, onProductsLoaded, onProductsFailed, onPurchasesRestored, onRestoreDone and onAvailabilityResult. The split of work between them is already clear. onPurchaseResult only stores the result with update(0, …). onPurchaseDone overwrites that with state 1 only on error, and always reports through m_Context.onRequestStateChanged. onFinishConfirmed maps success to 0 and failure to 29. onProductsFailed puts a null entry only when the product id is not already present. onAvailabilityResult calls Close() on Unavailable. The problem is just reach. StoreSuccessListener holds a KDStore but cannot call any of these handlers, so it cannot route a success into the store.

I want one small top-level listener class per kind of outcome in com.g5e.rustore, following the shape StoreSuccessListener already has. So I'm widening these methods to package-private. I'm not making them public, because public would put them next to the KDNativeStore.Provider methods the engine calls, and they are not part of that contract. Keeping them private and using anonymous or inner classes would also work, but then a test could not call a handler without going through a whole SDK task. onPurchaseResult and onFinishConfirmed are static, so their listeners need only the request or the callback, not the store.

There are some routing edge cases. A single success listener gets an availability result, a product list or a purchase list. It can only tell the two lists apart by looking at the first element, so an empty list has to go somewhere. Sending it to onProductsLoaded is harmless, because looping over nothing changes nothing. The restore request has no product id, so its completion must go to onRestoreDone rather than onPurchaseDone. The places in KDStore that start tasks still need a look to make sure they attach these listeners.

Tests in the same package can now call the handlers directly. They should check the following. onFinishConfirmed passes 0 on success and 29 on failure. onProductsFailed leaves an already loaded product in place and marks a missing one as null. onPurchasesRestored creates a request when none exists for the product. onPurchaseDone keeps the stored result on success and replaces it on error. An Unavailable availability result closes the store.